The goods-list toolbar buttons for "load by name" and "move to group" call the list adapter's selection accessor under a name that no longer matches the adapter's reworked naming. Both buttons should keep passing the current selection exactly as before, consistent with the rest of the list code.

The listener switches on kind. Case 0 hands the adapter's current selection to loadTovarsByName. Case 1 builds a select-group intent with -1 as the group and the same selection, then launches it through selectGroupLauncher via CommonUtils.launchSafely. Case 2 only finishes the activity, so it is unaffected. The accessor is being renamed as part of a wider naming pass across the list code. In the event handler, createTreeViewIntent becomes createSelectGroupIntent, and that handler passes a String of ids as the second argument. The selection therefore probably travels as a string, and that string is what the new name describes.

I am updating both call sites rather than keeping the old name as a forwarding alias. An alias would leave two names for one value and undo the cleanup. The arguments, the -1 group id and the launcher all stay the same. I still need to check for other callers of the old accessor elsewhere. A test should confirm that both buttons pass the same selection string they passed before, including when nothing is selected.